AppUtils stores the server password from the `server_pass` column in a field called `customerName`. Its getter and setter carry the same name, so every request that sends a "password" reads `getCustomerName()`. A separate field called `storeImage` holds whether an order is in "confirm" mode. These names hide what the values mean and invite mistakes. The values should be renamed for what they hold, with the requests and order behaviour left as they are.

At present, the RequestManager callbacks build the header map for delete, update and primary-key syncs by putting `AppUtils.getCustomerName()` under the "password" key. Each of these sits in the branch where the OrderDbHelper operation succeeds. The value comes from `setCustomerName` during login, which reads the `server_pass` column. So the data is correct, but the name is wrong. The fix is a pure rename: the field and accessors become `serverPassword` / `getServerPassword` / `setServerPassword`. I considered keeping the old accessor as an alias, but the old name is exactly what causes the confusion, and AppUtils is an abstract static holder. It is simpler to rename cleanly and update every call site.

In this class that means the three header maps. Elsewhere it means OrderDbHelper's getuser call, its logout reset, its login load and its pending-table sync, plus DealerActivity's checkUser calls and header maps. The mislabeled `storeImage` follows the same pattern. It becomes `orderStatus`, with OrderActivity setting it to "confirm" or "" and DealerActivity hiding the delete button when it is "confirm". While I'm in AppUtils, I'll also drop a few redundant locals, such as `bd`, `rqtyNew` and the unused `ar_params`. Behaviour must stay identical. A test should check that after the login load, each sync request's "password" header equals the stored `server_pass`, and that logout clears it to an empty string.